When the feedback-submit screen is opened with jump-from flag 864, it ignores the complaint suggestion id passed in the extras, so the feedback is not tied to its complaint. Flag 864 should pick up the suggestion id the same way flag 868 does.

In processExtraData, flag_jumpfrom_where decides which id is read from the bundle. Flag 2271 (repair) reads extra_repair_repairid into repairIdPass. Only 868 (complaint) reads extra_complaint_feedback_suggestionid into extra_repair_suggestionid. Any other flag, 864 included, leaves both ids at their initial values, so a launch from that complaint entry point loses its suggestion id. The fix is to make the complaint branch accept 864 as well as 868. I'm choosing this over a separate branch for 864 because the extra key and the field it fills are identical. I'll also update the Javadoc, which currently says only 868 reads the suggestion id.

Where extra_repair_suggestionid is used later, it probably needs a check for any other tests on 868 that should also allow 864. A test should confirm three cases: both 864 and 868 fill the suggestion id from the extra, 2271 still fills only the repair id, and any other flag leaves both ids unchanged.